When a user starts a discussion thread and attaches two files that have the same name but come from different folders, for example two notes.txt files from week1 and week2, the first attachment ends up with the second file's content. Both attachments show the right name, but the copy that would be uploaded for the first one is wrong. Each picked file should keep its own content, whatever its name. This matters because users often keep same-named files in separate folders, and the bug silently sends the wrong material to the course.

Today the ContentResolveDownloader copies every resolved uri into one flat "resolved" directory under the app cache. The target filename comes from resolveFileName. Two different uris that both resolve to notes.txt therefore land on the same path, and the second copy overwrites the first. checkFileDownloaded builds its path the same way, so a lookup for the first uri also finds the second file's bytes. That is the cause: the cache key is the display name, not the source.

My fix is to give each uri its own subdirectory under the cache, named by a stable key taken from the uri itself. A name-based UUID of the uri string is deterministic and safe as a path segment, so copy and checkFileDownloaded compute the same location. The visible filename stays the original name. I prefer this to renaming the file with a suffix or a hash, because the attachment shown to the user, and probably the uploaded name, should remain notes.txt. Both copy and checkFileDownloaded have to use the same scheme or lookups will miss. While in copy, I also want a copy that fails partway to delete its partial target. Otherwise checkFileDownloaded could later report a truncated file as already downloaded.

The test goes in CourseDiscussionEditFormTest. It opens the form, gets the CourseDiscussionEditFormFragment and its presenter, writes week1/notes.txt and week2/notes.txt with different contents, and attaches them one after the other through attachPickedFile. After each attach it waits for replyAttachments to grow by one. Then it asserts that the file behind the first attachment's getFileUrl still reads "Notes of week1". That pins down the overwrite itself, not just that two entries exist.